When a user-details request fails and the server's error body parses to nothing, the listener is never notified. The caller then waits forever with no result. Every failure should reach the listener as ERROR, even when no error content can be read.

In the failure branch of UserDetailRequest, the error body is parsed with gson into a UserDetailsResponse. The listener is called with ResultCode.ERROR only when that parse returns non-null. If the body parses to null, which gson probably does for an empty body, no branch runs and updateUserDetails is never called. The catch block already reports ERROR when an exception is thrown. That leaves the null-parse case as the only silent path, and the caller is left hanging.

I'm adding an else branch that calls updateUserDetails with ERROR and a null response. I'm not throwing to reuse the catch path, because that would be indirect. Listeners must tolerate a null response with ERROR, and the catch block probably already passes one, but that needs a check. A test should feed an error body that parses to null and assert the listener receives ERROR with null exactly once.